SyncCardActions stores its five sync card callbacks as an unclear type, `a_2`, imported from the `functions` package. Callers that already hold standard Kotlin zero-argument lambdas (`kotlin.jvm.functions.Function0`) cannot hand them over directly. Those callbacks are view, sync, remove, report bug and open app store. Neighbouring code such as TaskRunner, PreStartCall and CancelAwareCall is moving to the standard Kotlin function type. The card actions should accept and expose that same type so callers can wire them up without adapters. Behaviour should stay as it is: null checks, getters, equality and the string form.

Today SyncCardActions keeps five private final fields typed as `a_2`: onViewAction, onSyncAction, onRemoveAction, onReportBugAction and onOpenAppStoreAction. The constructor takes them in view, sync, remove, report bug, open store order and runs each through Intrinsics.checkNotNullParameter with its parameter name. Each field has a plain getter returning `a_2`, and toString copies the fields into `a_2` locals before building the string. The class never calls the callbacks itself. So the only thing tying it to `a_2` is the declared type in the fields, the constructor, the getters and those locals.

The obvious fix is to declare everything as `kotlin.jvm.functions.Function0`. There is also a `Function0` interface in the `functions` package with an `invoke()` method, and it would be tempting to point at that. But the related classes being updated alongside this one all import the kotlin.jvm one: TaskRunner, RoomTaskRunner, PreStartCall, CancelAwareCall, OnCancelTask and OnCancelScanner. Matching them lets a lambda flow from UI code into the task and call wrappers without any conversion. This class already imports `kotlin.jvm.internal.Intrinsics`, so pulling from the Kotlin runtime adds nothing new.

Edge cases are small. The constructor order and the field declaration order stay as they are, and toString keeps following the constructor order. The class comment says hashCode relies on all five callbacks being non-null, and the null checks stay in place. equals and hashCode probably work through the fields' own equals/hashCode and so need no edit, but I still need to look at them to confirm nothing there names `a_2`. Outside this file, every place that builds a SyncCardActions, or reads a getter and invokes the result, needs a look. Anything still passing an `a_2`, or calling `.a()` on what a getter returns, probably has to switch to the standard type and `invoke()`.

A test should build SyncCardActions from five distinct Kotlin lambdas and check several things:
- each getter returns the exact instance passed for its own slot, not a neighbouring one, which the differing field and constructor orders make easy to mix up;
- two instances built from the same lambdas are equal and share a hashCode;
- toString lists onViewAction first and onOpenAppStoreAction last;
- passing null for any one parameter fails with that parameter's name.